In the ad rendering classes, AdRenderTask uses one-letter names (r, y, o, h, g) for its constructor parameters and locals. Its AdData field is called adData even though it holds the size the caller wants for the ad. That makes the layout path hard to follow. Rename everything to say what it is, with no change in behaviour.

Today AdRenderTask keeps a renderer, a container and an AdData in a field named adData. When run, it asks renderer.bridge.getAdSize() for the current size. If that size is null, it registers a LayoutListener on the controller's root view tree observer. If not, it calls renderer.applyLayout straight away with the container, the stored data and the current size. The AdData the task carries is the requested size, and it is passed in applyLayout's second position, next to the actual size. So I rename the field and parameter to wantedSize. The single-letter parameters and locals become renderer, container, bridge and listener, matching the fields they copy from.

This is purely a rename. The null check, the one-shot listener behaviour and the applyLayout argument order all stay as they are. The existing comment about the listener removing itself still holds. For consistency, LayoutListener gets the same wantedSize naming. The related classes also need matching names: LayoutTask, AdSourceFactory, DefaultAdSourceFactory, ResponseHandler and Position. Any caller that reads the public adData field directly has to be updated and still needs a look. A test only needs to confirm unchanged behaviour. When getAdSize returns null, a listener is added. When it returns non-null, applyLayout receives the container, wantedSize and the current size in that order.